The dependency definitions in this module still cast their two arguments to our own scope and parameter wrapper types and resolve everything through those wrappers. Koin calls these lambdas with its own scope and parameters holder, so these definitions do not line up with the runtime that invokes them, and they drift from the rest of the app's modules. Every kind here (the tracking manager single, the thumbnails adapter binding, the shipping-label view model and the price-drop repository) should work directly against Koin's scope and parameters. What each kind builds, and the order its dependencies are resolved in, must stay the same.

Today `invoke` casts `obj` to `FactoryScope` and `obj2` to `nxf` before the switch on `kind`, so every branch depends on those two types. Kind 0 builds a `TrackingManager` from five `resolve` calls. Kind 1 builds `DepositLibraryThumbnailsListAdapterBinding` from the resolved wording. Kind 2 builds `GenerateShippingLabelViewModel`. The default builds `PriceDropRepositoryImpl` from three APIs. Every lookup except `FeatureConfig` goes through `resolve(kclass, null, null)`. Kind 2 also reads its `AddressContext` with `parametersHolder.a(0, ...)` and gets `FeatureConfig` through `resolveWithParameters(new nxf(2, list), null, clazz)`.

The need is that the caller of these lambdas is Koin, which passes a `Scope` and a `ParametersHolder`. With the wrapper casts in place, the definitions either rely on an adapter layer or fail the cast. Either way they are out of step with the sibling factory classes, which are being moved to the Koin types in the same sweep. So I cast to Koin's `Scope` and `ParametersHolder` and use their API directly. `resolve` becomes `get` with the same class, null qualifier and null parameters. The positional read becomes `elementAt(0, clazz)`.

The one non-mechanical spot is `FeatureConfig`. I could look for a Koin-side equivalent of `resolveWithParameters` that takes a prebuilt holder. Koin's `get` instead takes the parameters as a lambda that returns a holder, so I pass a lambda that builds a `ParametersHolder` from `ArraysUtil.asArrayList(array)`. The old `nxf` constructor took a leading `2` whose meaning is unclear. The Koin holder's second constructor argument I pass as null, which I believe is its index-query flag. That should be checked against the Koin version we depend on, so the list is read positionally as before. The lambda captures `array` and is only evaluated inside `get`. By then `array[0]` has been assigned, so `FeatureConfig` still receives the same `AddressContext` as the view model.

There are a few edge cases. The array has four slots and only slot 0 is filled, so the holder carries three trailing nulls just as the old one did. Whatever reads `FeatureConfig`'s parameters should only index position 0, which is worth a quick look. `elementAt(0, ...)` still throws when the caller passed nothing or a non-`AddressContext`, matching the comment. The `qtb.h` checks and their receiver labels stay untouched, including the viewModel branch, which checks only the scope. Each factory call still resolves its dependencies fresh.

Beyond this file, other factory classes need the same conversion. Some also replace the context helpers with Koin's `androidContext`. After that I should search for remaining uses of `FactoryScope`, `nxf`, `resolve` and `resolveWithParameters`, so that no definition still casts to the old types. The wrappers can only go once nothing references them.

A test should start a Koin context with this module and stub each dependency. It should assert that kind 0, kind 1 and the default return instances built from exactly those stubs in constructor order. For kind 2, it should pass an `AddressContext` as parameter 0 and assert that the `FeatureConfig` definition receives that same instance at index 0. It should also assert that omitting the parameter, or passing another type, fails at the parameter read rather than later.